Two problems show up in device registration. When the registry cannot be reached, the post helper quietly returns the request data as if it were the registry's reply, so callers treat a failed registration as successful. Separately, CPU info that has no Features line (x86, for example) throws on the feature checks. Registration should fail loudly when it cannot connect, and a missing feature list should simply mean no features.

Right now HttpPostHelper.send catches a failure from conn.getOutputStream() and hands back dataToSend unchanged, so a caller gets its own map back and cannot tell it from a real response. I want that failure to take the same path as every other error: rethrow into the outer catch, which logs and wraps it in a RuntimeException. I'm not adding a sentinel map. The outer handler already gives callers one way to see failure, and a second convention would just be something else to check. I'll also disconnect the connection in a finally block on every path. On CpuInfo, checkFeatures iterates _features without a null check. A CPU info built without a Features line passes null, and the scan throws.

I'll guard so that a null list sets no flags, and I'll make the facade's feature loop handle null too. In the renderer tests I'll pin both cases down. A post to an unreachable port with a short timeout must throw RuntimeException instead of echoing the map back. An x86 CpuInfo with null features must report hasVFP as false without throwing.